Several camera test classes, including CameraRecordingsTest, each start with the same eight-line setup. It signs in, resets and configures the EZVIZ cloud, points the open API address at a local server, adds a LeChange user and puts the phone on HomeWifi. This duplication should be gone so the shared starting state is defined in one place and stays consistent across tests.

Right now the setUp in CameraRecordingsTest repeats the same sequence as CameraViewingTest, CameraPlansTest, AlbumTest and CameraSettingsTest. Each one calls CameraScreens.signIn(), then EzvizCloud.reset(), addApp with EZConfig.APP_KEY and PUSH_SECRET, and openService(PHONE). It then sets the EZTokenController.OPEN_API_ADDRESS property from EzvizOpenApiServer.start(), resets LeChangeCloud, adds the PHONE user, and calls onWifi("HomeWifi"). If one copy changes and another does not, the fixtures quietly drift apart. CameraScreens already holds signIn, so I'll put a signInWithBothClouds helper beside it that runs the whole sequence in the same order, and give it a doc comment describing the resulting state.

Each test keeps its class-specific extras after the call, in the same position as before: the external storage state, homeWithCameras, or the broadcast receiver filter. In this file the imports of EZConfig, EZTokenController and EzvizOpenApiServer become unused and should go. EzvizCloud and LeChangeCloud stay imported, probably because test bodies still use them. CameraScreens picks up those imports instead. Since the order is unchanged, the existing tests should pass as they are and act as the check.